The worker thread in ThreadPoolQueueWorker adds futures to pendingBlocks and prunes finished ones without holding the lock that clearQueue uses. A concurrent clear can therefore race with this and corrupt the collection or miss futures. Submitting and pruning must be serialized with clearQueue.

Right now the run loop takes a block from the queue, submits it to the executor, adds the future to pendingBlocks, and then iterates pendingBlocks to drop entries that are cancelled or done. All of that happens outside any monitor. The comment even says it is done without the lock that clearQueue takes. So if clearQueue runs on another thread while this loop is iterating or adding, the iterator can fail or a freshly submitted future can slip past the clear uncancelled. clearQueue probably synchronizes on the worker instance, which is why the comment mentions its lock. That still needs a check.

I'll wrap the submit, add and prune steps in synchronized (this) so they share clearQueue's monitor, and update the comment. I keep queue.take() outside the block so the worker doesn't hold the lock while waiting on the queue, which would stall clearQueue. Putting submit inside the lock means a clear can't land between submission and tracking. A test should run clearQueue at the same time as steady submissions and assert that no ConcurrentModificationException occurs and that no tracked future survives a clear uncancelled.